The app's constants class reads every resource-backed value (app name, pinyin name, Qiniu bucket, version name and code, terms text, notification and chat channel names) through a utility accessor whose name, `a.a()`, says nothing about what it returns. It also uses that accessor for screen size and the cache directory. New screens and helpers depend on these constants, such as the face image path and the picture temp directory, and elsewhere the code reaches the application context through a clearly named accessor. The constants should obtain the context the same readable way, with identical resulting values.

Right now AppConstants builds a long run of static final fields from a context returned by `a.a()` in com.wangjing.utilslibrary. That covers APP_NAME_PINYIN, QINIU_BUCKET, VERSION_NAME, VERSION_CODE, TERMS, APP_TITLE, APP_LABEL, APP_TITLE_TEXT, APP_DISPLAY_NAME, CHAT_CHANNEL_NAME and NOTIFICATION_CHANNEL_NAME, all via getResources().getString(...). SCREEN_WIDTH and SCREEN_HEIGHT come from DensityUtil with the same context, and VIDEO_COVER_CACHE_DIR comes from its getCacheDir(). FACE_IMAGE_PATH and ZXING_IMAGE_PATH prepend PICTURE_TEMP_DIR to the pinyin name string. Nothing here is functionally broken. The problem is that the name `a` tells a reader nothing, and the rest of the code does not use it. StringUtils, for example, gets the application context through AppContext.getContext() from the same library.

I want AppConstants on AppContext.getContext() as well. There should be one recognisable way to reach the application context, and a reader of this class should see plainly where its values come from. That matters more now because new code leans on these constants. CropImageActivity writes to FACE_IMAGE_PATH or into PICTURE_TEMP_DIR, so the constants class gets read more often.

One alternative is to route through MyApplication, which is already imported here and may expose its own context. That would tie the constants to the app class and differ from what StringUtils already does, so I'd rather use the library accessor. I also considered passing a Context in or computing the values lazily. That would change the shape of every caller for no gain, since these are meant to be plain static finals. A straight substitution of the accessor keeps every field's type, name and expression otherwise identical.

The main edge case is initialisation order. Every one of these fields is evaluated when AppConstants is first loaded, so the context behind AppContext.getContext() has to be populated before any code touches the class. Swapping accessors does not change that requirement, but I need to check that AppContext is set up by the time the app's first reference to AppConstants can occur. If it returns null at that moment, class initialisation fails and every later use of the class breaks, not just one field. I also need to confirm it returns the application context rather than some activity's. SCREEN_WIDTH and SCREEN_HEIGHT are captured once at load, and VIDEO_COVER_CACHE_DIR depends on getCacheDir(), so a short-lived context would be wrong for both.

Beyond this class, the old import must go entirely so nothing here keeps referencing `a`. Other places in the project probably still call `a.a()` and should get a look so the codebase converges on one accessor. I should not change any string suffixes like "_face.jpg", "_zxing.jpg", "_chat" or "_notification". Callers such as the new crop screen depend on those exact paths and names.

For testing, an instrumented check should load AppConstants after application start and assert that APP_NAME_PINYIN, VERSION_NAME, VERSION_CODE, APP_LABEL and the channel names equal the corresponding resource strings. It should also check that FACE_IMAGE_PATH ends with the pinyin name plus "_face.jpg", and that VIDEO_COVER_CACHE_DIR sits under the app cache directory. A smoke run through the crop flow, saving a face image, would confirm the class initialises cleanly in real startup order.